When replication runs more than once, a failure in an earlier run keeps the success status reported as failed for every later run. The CSV parser used to read the replication file is also never closed. Each run should report its own outcome and release the file.

The method that reads replication settings from the CSV under solrHome sets up replication entries for each server and core. It relies on an `isReplicationSuccess` flag that probably lives at class level and gets set to false when something goes wrong. Nothing sets it back to true, so once one run fails, every later run in the same process still looks failed. I reset it to true at the start of the method, before the try. That way this run's own failures can still clear it. I prefer this to resetting it at the end, because an exception could skip a reset placed there.

The `csvFileParser` is opened inside the try, and the catch blocks, such as the one that logs "file not found", only log. The parser is never closed. I'll add a finally block that closes it when it is non-null, since the open itself may fail. I still need to check whether `close()` throws a checked exception that the method must handle. A test should run a failing replication and then a good one, and assert that the second one reports success.